The saved state for a not-yet-named tag in the tagging layout writes and reads a tag id and x/y position, but nothing seems to use those values. The class should carry no data while still being Parcelable, so restores keep working without dead fields.

Today `TagsInteractiveLayout$UnnamedTagSavedState` has three public final fields: `tagId`, `x` and `y`. The Parcel constructor reads a string and two ints, and `writeToParcel` writes them back in the same order. The class doc says it records where the tag sits. I still need to search the project for any reader of `tagId`, `x` or `y` before removing them, because a compile error is the only thing that would flag a remaining use. If there are none, the fields are just cost in every saved-state bundle. The same cleanup applies to several sibling Parcelables, such as `DataPoint` and `SourceModelInfoParams`, so I'll treat them the same way.

I'll keep the class, its `CREATOR` (`PCreatorCCreatorShape10S0000000_I1_8` with 71) and both methods, because the restore path probably builds instances through that creator. Only the field reads and writes go, and the doc comment loses its "where it sits" clause. Read and write must shrink together. If one side keeps a field, later entries in a shared parcel would be read misaligned. A test should round-trip an instance through a Parcel, check that nothing is written, and check that `CREATOR` still builds an instance.